The activity selection panel, like a few other classes, depends on internal JDK classes (sun.misc.Sort and sun.misc.Compare). These are not public API and are not in newer JDKs, so the code fails to compile or run there. The panel's descending sort of indices must keep working on a standard JDK.

In SelectActPanel the code sorts the indices array by calling Sort.quicksort with an anonymous Compare whose doCompare returns arg1 minus arg0. That orders the values descending, for example {2, 7, 4} becomes {7, 4, 2}. The indices are non-negative, so the subtraction cannot overflow. Both classes come from sun.misc, which is internal and gone from current JDKs. That dependency is the whole problem. The sort logic itself is fine.

The public replacement with the same shape is Arrays.sort together with a Comparator. I keep the anonymous class and the comparison body as they are, and only rename doCompare to compare. I type it Comparator<Object>. That probably requires indices to be an Object or Integer array rather than an int array, which I should confirm. Arrays.sort on objects is stable and quicksort is not, but equal Integers are interchangeable, so stability makes no difference. The same swap is needed in TimesheetTreeTableAdapter and CachingDataSource. DataRecDataSource uses the internal NotImplementedException, which becomes UnsupportedOperationException. A test should check that the indices still come out in descending order.